When a SearchVerses object is parcelled, for example across a component boundary or on state save, its highlighted search display text is written by casting a SpannableString to Parcelable. SpannableString is not guaranteed to be Parcelable, so this can fail at runtime. The search text and its highlight spans should round-trip through a Parcel reliably, with null preserved.

Right now SearchVerses writes searchDisplayText with dest.writeParcelable after casting it to Parcelable, and reads it back with readParcelable and a cast to SpannableString. That only works if SpannableString implements Parcelable on the device, and the code's own comment says it relies on this. If it does not, the write cast throws ClassCastException. Even when the write works, the read side depends on a class loader and on the class being findable again, which is fragile. Android's supported path for a CharSequence with spans is TextUtils.writeToParcel, paired with TextUtils.CHAR_SEQUENCE_CREATOR on the read side. I'll use that.

The creator hands back a plain CharSequence, which may be a SpannableString or a String, so I wrap a non-null result in a new SpannableString. A null result stays null, since TextUtils writes null as a marker. Read and write order must stay in step: super fields, then totalSearchCount, then the text. A test should round-trip a SearchVerses that has styled spans through a Parcel. It should check that the text, the span positions and types, and the count survive, and that a null searchDisplayText comes back as null.